After the storage setup runs, the app's base files path loses its trailing separator, although its starting value has one. Code that appends a file or folder name to it then builds a wrong path unless the name happens to start with a separator. The base path should keep its trailing separator after setup. Callers also need two things from the same utility: the full path of a file inside a named subfolder of the app's files folder, with that subfolder created when missing, and the total byte size of the files in an upload list, so progress can be measured against it.

Today `init` sets `SDPATH = EXTERNAL_SD_PATH`. That value comes from `getAbsolutePath()`, so it has no trailing separator, while the initial `SDPATH` does. The existing comment already warns that any caller joining `SDPATH` with a name now depends on the name starting with a separator. That is easy to get wrong, and the result depends on whether `init` has run yet. I'll append "/" in `init` so both states agree, and rewrite the comment to say the separator is kept. After that change I still need to look at the callers: one that already adds its own leading separator gets a double slash. That is usually harmless, but I should check it.

For the subfolder helper I'll build the path with `new File(SDPATH, dir)` rather than by joining strings. That way it works whether or not a separator is present, and `File` handles the join. The helper creates the folder with `mkdirs()` when it doesn't exist and returns the absolute path of the file inside it. The `mkdirs` result goes unchecked, so a folder that can't be created still produces a path, and the write fails later.

For the upload size I'll loop over the `UploadParam` list. For each entry I resolve the path with the existing `filePath(userID, fBean)` so the location logic stays in one place, then add up `File.length()`. That method returns 0 for a missing file, so a missing entry counts as 0 and nothing throws. An empty list gives 0.

Tests should pin down four things. First, `SDPATH` ends with a separator after `init`. Second, the subfolder helper creates a missing folder and returns a path under it. Third, the size helper sums the existing files and counts a missing one as 0. Fourth, it returns 0 for an empty list.